The purchase price query fails with a NullPointerException when any returned price row has no currency code. Rows without a currency should still come back, simply without a currency name. Then one incomplete record no longer breaks the whole listing.

After fetching the PurPurcPriceRespVO rows, the method collects their currency codes into a set and asks outPurService.findCurrByCodes for the matching ComCurrVO records. It then calls f.getCurrCode().equals(...) on each row to pick the matching currency. When a row's currency code is null, that equals call throws. The null also goes into the set, and List.copyOf rejects null elements, so the failure can come even before the loop. I'll filter nulls out of the stream before collecting, and guard the comparison with a null check on f.getCurrCode().

I could flip the comparison to currVo.getCurrCode().equals(...) or use Objects.equals. But Objects.equals would match a row with a null code to a currency whose code is also null, which makes no sense here. An explicit guard just leaves currCodeName unset. If every row lacks a code, the list passed to findCurrByCodes is empty. That call's handling of an empty list probably needs a look. The item lookup per row stays as is. A test should cover a mix of rows with and without currency codes, and check that no exception is thrown and names are filled only where a code matches.